Once a withdrawal is submitted, the account stats report a withdrawable balance with the pending amount already subtracted. The withdrawal form takes the pending sum off on its own, so the user sees the pending money deducted twice. The stats should report the pending withdrawal amount still in the withdrawable balance until it is paid out.

The test submits a 200.00 withdrawal from the live account, which holds 500. It then reads getAccountStatsAsync and expects a balance of 500 and a getWdBalance of 300. So the stats path probably subtracts pending withdrawals from the withdrawable balance. The withdrawal form also takes the pending sum off itself, so a screen built on these stats shows only 100 available. That amount is wrong. The money has not left the account, so I want the stats to report the full 500 for both values and let the form do the one subtraction. I will change the stats path in the service and in the test server it runs against. I will not touch the form, because the form is the place that knows about pending withdrawals.

The test should pin down that balance and wdBalance both stay at 500 after the submit. The transfer step that follows must still enforce that only 300 of the 500 can move. That limit has to come from the transfer check, not from the reported stats. I still need to confirm that the transfer check does not read wdBalance from the stats, or the cap would be lost.